When the pie chart's center summary is hidden, because the chart type is Pie or showSummary is off, any summary text set meanwhile is lost. Once the summary is shown again it displays stale or empty text. It should display the latest values.

Right now the block that pushes centerSummary and the other summary values into summaryDrawer runs only when needDrawSummary is true. The previous state is still replaced afterwards, because every diff compares against oldState. So a summary change made while the summary is hidden is recorded as already applied but never reaches the drawer. When the type or showSummary later makes the summary visible, the diff sees no change and the drawer keeps old text. One alternative is to force a full reconfigure when needDrawSummary flips to true. Simpler is to always run the config diffs and keep only invalidate() behind needDrawSummary, so hidden updates cost no redraw.

Null summaries still skip the drawer. A test should hide the summary, change centerSummary, show the summary again, and check that the drawer holds the new text.